The reserve-role publishing fragment still calls the shared helpers by their old names: the intent-extra helper, the toast helper, the finish-with-result helper, the title and text-item setup helpers on UIAction, and the exit-confirmation dialog. The sibling publish and admission fragments are moving to the current helper names together, and this page has to follow so the module builds consistently. The screen should behave as it does today: same validation order and messages, the same "text" result, and the same back-press confirmation. One thing should change: opening the end-time picker should first dismiss the soft keyboard.

PublishArticlesReserveRoleFragment relies on BaseFragment2, UIAction, IntentExtras and its DateHourPicker for almost everything. newIntent stores the JSON through IntentExtras.putArgs. onRightImageClick validates end time, then address (skipped when reserveMode is "1"), then mode, then members, and reports each failure with showToast. It returns the JSON under "text" through finishWithResult. onViewCreated sets the title with UIAction.setTitle and builds the three tappable rows with UIAction.setupTextItem. onBackPressed opens UIAction.createExitConfirmDialog when isInputValid() is true.

The sibling fragments are being moved to the current names in the same pass: setResultAndFinish, showShortToast and showShortToastRes, setFragmentTitleRes, initOptionalItem and createExitDialog. AdmissionNoticeContentFragment already stores its extra with IntentExtras.put. If this fragment keeps the old calls, it is the one file still on the old surface. So I'm doing a mechanical rename here and leaving the logic alone. I don't want to add aliases in the base class or in UIAction to keep the old names alive. The siblings call the new names directly, and two names for one thing would keep the inconsistency going.

The toast mapping takes a little care. BaseFragment2 seems to split toasts into a string form and a resource-id form: the siblings turn showToast(R.string...) into showShortToastRes. Every toast in this fragment passes a String built from getString(R.string.please_select_fmt or please_input_fmt, ...), so all four become showShortToast, not the Res variant. Calling the Res variant with a formatted string would not compile, and calling showShortToast with a raw id would probably pick the wrong overload. For IntentExtras, putArgs becomes put with the same arguments: the intent, the fragment class and jsonInfo. I'm leaving buildIntent and NormalActivity.applyWindowFlags alone. The admission fragment uses different intent builders, but whether buildIntent should change too needs a look in the base class rather than a guess.

The one behaviour change is at R.id.end_time_item. Today it calls datePicker.show(). The form has an editable address field from setupEditItem, so the keyboard can still be up when the user taps the end-time row, and the picker then opens underneath or beside it. Calling showAfterHidingKeyboard closes that gap. Other rows, such as the mode picker, keep their current entry points. I'm also keeping setupEditItem and initCheckBoxWithListener, and the allow_edit and completed tags, exactly as they are.

Edge cases are mostly about keeping things the same. The address and members checks must still be skipped when reserveMode equals String.valueOf(1). The address check must still run before the empty-mode check, as the existing comment says. The result must still go under "text" via Utility.toJson(info), because callers feed that same JSON back in for editing. onBackPressed must still return true and show the dialog only when isInputValid() holds. The checks have to cover the dialog's listener wiring too: this fragment is still passed as the callback, and the dialog is still kept in the dialog field.

For tests, I'd pin down four things. First, tapping submit with an empty form shows the end-time message first, and the later messages appear in the existing order. Second, in mode "1" an empty address and an empty member list do not block submission. Third, a valid submit sets a result whose "text" extra round-trips through newIntent. Fourth, the back press with input shows the exit dialog. On the picker side, the keyboard should be hidden after the end-time row is tapped while the address field has focus. Beyond tests, the whole module needs to compile with no old helper names left.